When a theme comes from the server without a package link, opening it from the theme list and tapping download shows "Theme url is null", as it should. After that, though, the app's list of themes should still name every theme only once. Nothing checks this today, so a failed download could leave a theme listed twice without anyone noticing. Please add a test that covers this case and keeps each theme listed once.

The existing tests in SwitchThemeTest use the fake server from AppDriver and check the result of switching themes. None of them checks what happens when a theme has no package. Here the detail page's download button shows the "Theme url is null" toast. I can't yet say how the download path or the theme list refresh updates the beans in ThemeService. The risk is probably that a failed attempt adds the theme again, or merges a fresh fetch on top of the old one, so names repeat. The test should catch either. I'm not changing production code here, only pinning the behaviour.

The test signs in and waits for the next activity. Then it blanks themeUrl on the first theme in the server state, which is Ocean, and keeps the old value so a finally block can restore it for later tests. It opens /clp_theme/index and calls autoRefresh on smartLayout until "Ocean" shows up, since the list loads asynchronously. It taps Ocean, starts the detail activity, waits briefly, taps llDownload and waits for the exact toast. That proves the no-package path really ran. Last, it collects getThemeName from getThemeBeans and checks the count of distinct names against the full count, with the list as the message so any duplicate is easy to spot.